Several classes import two annotations from androidx.annotation whose names, CallMovingUnnecessary and TapHyphensRenewing, are unclear and probably do not exist in that package. The imports do not resolve, so these files do not compile. Nullability tooling such as lint, IDE warnings and Kotlin interop also gets no usable hints about which context parameters and return values may be null. The classes should build and carry the standard androidx nullability annotations with the same meaning as before. Runtime behaviour must not change.

This utility class reads locale, carrier MCC/MNC, Android ID, current time in seconds and a cached root check. Its parameters and return values carry two annotations, TapHyphensRenewing and CallMovingUnnecessary, imported from androidx.annotation. Those names are unclear and probably do not match any class in that package. That makes the imports fail, and so does every class that repeats them. From how they are used, TapHyphensRenewing marks context parameters and non-null returns such as the strings from AbsCollectAdaptive and AwakeGreaterRequested. CallMovingUnnecessary sits on PelneVan, which returns a Locale the callers check for null. So the first maps onto NonNull and the second onto Nullable.

I will swap the imports for androidx.annotation.NonNull and Nullable and replace each use in place. The other choice would be to drop the annotations altogether. But they document real contracts: PelneVan may return null, and callers like AbsCollectAdaptive and AwakeGreaterRequested rely on checking for that. Keeping the standard annotations keeps that information available to lint and to Kotlin callers. I keep a strict one-to-one mapping and do not rethink each site. That keeps this a build fix and not a redesign of the API.

Some edge cases are worth noting. AddedArbiterRecording, LazyPapersExclusion and DalveNor mark context as NonNull but still return an empty string when it is null. I leave those guards alone, because the annotation is only a hint and existing callers may still pass null. TenBracketVariance puts the NonNull annotation on a primitive long return. That means nothing to the tools and may draw a lint warning, but it has no effect at runtime. TwoSitingHyphenation is synchronized and caches its first result. Changing its annotation does not touch that caching.

The same two bogus imports appear in other classes, so they have to change at the same time or the build stays broken. One is the navigation helper with AddedArbiterRecording, PelneVan and SavedThiaminIndicator; SavedThiaminIndicator takes a Nullable context. Another is the config loader whose private key helpers return Nullable strings. A third is the preference facade, which puts the annotations on primitive default values such as int, long, float and double. I'll apply the same mapping there. I'll also search the whole project for any remaining reference to either old name so nothing is left unresolved.

For verification, the main check is that the project compiles and lint runs without unresolved-symbol errors. These annotations have no runtime effect, so behaviour tests should show nothing has changed. AddedArbiterRecording, LazyPapersExclusion and DalveNor should still return an empty string for a null context. PelneVan should return the primary locale on N and later. TenBracketVariance should still truncate milliseconds to whole seconds. TwoSitingHyphenation should still return the value from its first call on later calls.